In SnackbarUtils, the code that shows or hides the snackbar's action button refers to the named View visibility constants. The maintainer wants those calls to pass the plain integer visibility values directly. The button must still hide when the action title is empty and show when it is not.

When both actionTitle and action are non-null, the code takes the action button from the SnackbarContentLayout that is the first child of snackbar.snackbarLayout. If the title is empty it hides the button, clears its click listener and sets hasAction to false. Otherwise it sets hasAction to true, shows the button, sets the text and attaches a SnackbarActionListener. Right now visibility goes through View.GONE and View.VISIBLE. The request is to write the raw values instead, 8 for gone and 0 for visible. Those are the values Android defines for the two constants, so runtime behaviour stays the same. I can't see the reason for the request from this file. Only this file changes, so this may not be part of a wider move toward literal values.

No logic changes. The empty-title check, the listener handling and the hasAction flags all stay as they are. The View import may still be needed elsewhere in the file, so I'll check that before removing it. I must not use 4 for gone, because 4 is INVISIBLE, which keeps the button's layout space. A test should show a snackbar with an empty title and check that the button is gone and has no click listener. It should then use a non-empty title and check that the button is visible, shows that text, and that hasAction is true.